Activities built on the shared base activity override their lifecycle hooks under many different names, such as initViews/refreshViews, onInitView/setupViews and bindListeners. The base class now expects a single naming scheme. Until every subclass follows it, these screens either fail to compile or skip their setup code.

WithdrawalResultActivity still overrides initViews(bundle) and refreshViews(). The first sets up the toolbar and back button. The second picks the arrival text and tip visibility from longArrival. The sibling activities being aligned now use initView(bundle) for view setup and initData() for loading state into the views. That suggests the base class has settled on those names, though I should confirm it against BaseActivity. Under the old names these overrides probably no longer match anything. The setup code would then fail to compile or never run, so the toolbar and the long-arrival message would be missing.

I'm renaming the two overrides and keeping their bodies as they are. I'm not adding adapter methods that forward the old names, because one convention is simpler than a mix. The bodies have no viewModel or mModel references I need to update. The same renames go through the other activities. A check should confirm that the toolbar appears and that longArrival=true shows the seven-working-day text with tvTips visible.